The Traditional Chinese IAM message bundle misspells two product names users see. The unmanaged-server vendor name for Novell reads "Novel", and the Oracle database label reads "Oracel 資料庫". Both should show the correct spelling, since these brand names appear in the UI.

In IAMMsg_zh_TW, the VENDOR_NAME_NOVL entry holds "Novel" and the ORACLE_DB entry holds "Oracel 資料庫". These are plain typos in the resource values. The keys are fine and other entries around them, such as VENDOR_NAME_ORCL with "Oracle", are already spelled correctly. The fix is to correct the two string values only and leave the keys untouched, so any code that looks them up keeps working.

The "Novel" typo also sits in the other locale bundles: Korean, Italian, German, Spanish, French and Simplified Chinese. Those need the same correction so the vendor name reads the same in every language. The ORACLE_DB typo probably needs a grep across the other bundles too. A small test could load each locale's bundle, then check that VENDOR_NAME_NOVL returns "Novell" and that ORACLE_DB contains "Oracle".